With eleven or more wallpapers cached, going offline loses the previews from index 10 up: the grid shows the wrong picture for those cells because the saved preview and original links overwrite each other. Separately, when online, tapping a wallpaper whose full picture can't be loaded leaves the progress dialog up and the screen blocked. Both should work: every cell keeps its own preview offline, and a failed load releases the screen.

Preview URLs are stored as "Status_" plus the index, and saveOriginalUrls stores the originals as "Status_1" plus the index. Original 0 therefore lands on Status_10 and original 1 on Status_11, which are exactly the keys of previews 10 and 11. Once a list has eleven or more entries, saving the originals overwrites those previews, so offline cells from index 10 up show an original instead of their own thumbnail. I'm moving the originals to "Status_1_" plus the index, both in saveOriginalUrls and in the loader that reads them back. The separator means no preview key can match an original key. Links already saved under the old keys are probably not found any more until the list is saved again. The old keys also stay in the preferences unless something removes them, which still needs a look. The test's cache seeding has to use the new keys too.

In the image-loading listener, the callback b() already hides prog1 but never closes progressDialog. The online path probably opens that dialog on a tap, so a picture that fails to load leaves it showing forever. I'll dismiss it there when networkState is 1.

Tests should check that cell 10 keeps its own preview offline across eleven entries, and that an online tap on a missing picture shows the dialog and then closes it.